The forum app still sends its API calls from the post screen over plain HTTP: loading a post, follow/unfollow, submitting a message, adding or removing a favourite, post-level actions, paying a price for a thread, and opening the "take part" activity page in the in-app web view. Other screens are moving to HTTPS as well. Every request and web page from this screen should use HTTPS to the same host and path, with the same parameters and behaviour as today. This matters because newer Android versions and the backend are probably moving away from cleartext connections.

Right now each network call in PostActivity builds its own RequestParams and passes a hard-coded URL string straight into http.send. The initial load uses Constants.REQUEST_METHOD. The follow/unfollow toggle, the message submission keyed by "id", the add/delete favourite action, the post action that sets "pid" and "int" to "post", and the price purchase keyed by "tid" and "price" all use HttpRequest.HttpMethod.POST. Every one of them targets the same index.php endpoint with an http scheme. There is also a separate URL built by string concatenation for the take-part button. It appends the access token, the tid and "from=android", and hands the result to WebViewActivity through the "url" extra. That one uses the http scheme too.

The need is simple: the scheme on every one of these literals should be https, and nothing else should move. The host, path, query parameters, methods and callbacks should all stay exactly as they are. Because the URL is repeated inline rather than read from one place, there is no single switch to flip. Each call site has to be touched, and missing one would leave that action still going out over plain HTTP.

I could pull the base URL into Constants, which already holds REQUEST_METHOD, and have every call site reference it. That would be tidier. But the same pattern appears across many activities, and several of them point at different hosts and paths. Centralising would turn a mechanical scheme swap into a wider refactor with more room for mistakes. So I keep this narrow: change the scheme in each literal in place, and leave consolidation for a separate piece of work.

The web view URL is the easy one to overlook. It is not passed to http.send; it is concatenated and sent through an Intent. If I skip it, the app makes HTTPS API calls and then opens the take-part page over HTTP. Anything inside WebViewActivity that rewrites or checks the scheme probably still needs a look. I also need to check that the HttpUtils instances here handle HTTPS with the default configuration, and that the endpoint responds the same way on the new scheme, including any redirects. If the client has a custom socket factory somewhere, it may need attention.

The sibling screens change together with this one. PublishActivity and TopicDetailActivity use the same endpoint. PublicViewActivity and TopicPublishActivity use an app path. SettingActivity uses a different host. Those already move in step, but there are further files I should sweep. After editing, I want a project-wide search for remaining "http://" literals pointing at the forum hosts, so that no screen is left behind.

For testing, the most useful check is a search or a simple source-level test asserting that no plain-http forum URL remains in the activities. Beyond that, I would exercise each action on a device with a proxy or logging. That means loading a post, following and unfollowing, replying, favouriting and unfavouriting, a post action, a paid unlock, and the take-part button. Each request should go out over HTTPS and the responses should parse as before.